The display-object code in the weather scene still calls Java-style setters and getters, such as setVisible, setX, setY, setScaleX, setRotation and setAlpha, on sprites, bitmaps and containers. That reads poorly in Kotlin and clashes with the property style used elsewhere. Switch these spots to idiomatic property access so the code is consistent, with no change in behaviour.

In SnowView, the snow sheet is shown or hidden through sheet.setVisible. It is centred in onSizeChange with setX and setY at half the width and height. The same pattern appears in the plane, the overcast layer and the cloud sprite layer. There, scale, rotation, position, alpha and visibility are all set through explicit setters. I plan to use property syntax for visibility, x, y, scaleX, scaleY, rotation and alpha, since those have Kotlin property forms. The other calls stay as they are: setEnabled, setPlay, setSize2, setPivotX, setWidth, setColor and getWidth(). I would probably still check whether they also have property forms.

Ordering matters. In SnowView the sheet still starts hidden, is added as a child afterwards, and the early return on !visibility still follows the visibility assignment. Read-modify-write sites such as flipping scaleY must read and write the same property. The read-back of redLightImage.isVisible in the plane blink timer must be kept. No test should see any difference.